In the action click handling, several names no longer describe what they hold. The stored account is read under a generic "user account" name, its numeric "status" is really a verification level, and the alternate withdraw call is really the fiat withdrawal endpoint. The code should read with names matching what these things mean, so gating and endpoint choice are clear, with no change in behaviour.

The click listener reads the saved account from SharedPrefs in two places: the balance/action branch and the fiat withdrawal branch. In the first branch the click only proceeds when an account is stored and its status is not 0. Otherwise it does nothing and shows no message, as the existing comment notes. In the withdrawal branch, a CreateWithdrawTicketCrypto ticket goes either to the alternate service call or to createWithdrawTicket, depending on GeneralHelper.useAlternateWithdrawApi(). The names hide intent. "status" suggests a lifecycle state, but the check is really about verification, and "alternate" says nothing about the call being the fiat path. The accessors in SharedPrefs, the account model and WithdrawApiClient's service are being renamed in their own files. This file only needs its call sites pointed at accountInfo, verificationLevel and createFiatWithdrawTicket.

I am keeping the logic exactly as it is. The null check and the comparison against 0 stay, so an unverified or missing account still produces a silent no-op. The endpoint choice still hinges on the same helper flag and sends the same ticket. Adding a message for the silent case is tempting, but it falls outside a rename. Any other users of the old names in the project probably need the same update; the compiler will flag them. A test should confirm that a level of 0 or a missing account leaves available balance unsaved, and that each flag value still reaches the matching endpoint.